The print-template plugins have explicit casts the compiler does not need. They show up where return values are already typed: results of BizAppServiceHelp.getSubsysTree and getRuntimeSubsysTree, SerializationUtils.fromJsonString with a class argument, and getView().getService(...). These casts add noise and hide the real types, and IDE and static-analysis warnings flag them. Clean up the list plugin for managing print templates, and its sibling plugins, so these calls are used without the extra casts. Nothing should change in how they behave at runtime.

In the template list plugin, four places wrap a call in a cast to the type the code already expects. getCloudNodes casts getSubsysTree's result to TreeNode, and getAppNodes does the same to getRuntimeSubsysTree's result. The tree-node filter path casts fromJsonString(treeNodeFilterJson, TreeNodeFilter.class) to TreeNodeFilter. The search routine casts getService(IPageCache.class) to IPageCache. The service lookup and the deserializer both take a class argument. They are probably generic on that argument, so the result already has the right static type. The two subsystem-tree helpers probably already return TreeNode. If that holds, each cast is redundant and I can drop it without changing behaviour.

I am not rewriting logic around these calls or adding wrappers. I only remove the casts, so control flow stays the same, including the root null check in getAppNodes and the empty-children early return in the search code. The one risk is that an API returns a raw or broader type. Then removing the cast breaks compilation rather than misbehaving silently, so a clean compile confirms each change. I still need to check the signatures of the BizAppServiceHelp methods.

The sibling plugins have the same pattern, so the cleanup goes there too. Examples are getService(IClientViewProxy.class), fromJsonString(..., Map.class), page-cache gets already typed as String, getString results, tab items already typed as Control, and an already-typed list passed to addNodes. No new test is needed beyond a successful build. Existing tree-loading and search behaviour should stay the same.